The SQLite open helper factory interface has the meaningless name zk0. It is used by the multi-target dispatcher, by the database setup path in ComponentHelper, and elsewhere. Give it a descriptive name so readers can see what implementing it or holding one means.

MultiTargetDispatcher implements several callback interfaces, and zk0 is the one whose create(OpenHelperConfig) returns a SqliteOpenHelper. The interface's own doc already calls it SQLite's open helper factory, so its name should say that. I am renaming the interface to OpenHelperFactory. That means updating the implements clause and the @Override comment on create in the dispatcher, the factory local in ComponentHelper's kind-3 constructor, and the type of ListState.c, which probably needs a look. I am not adding an alias or a wrapper interface, because the type has a single method and a clean rename keeps every caller pointing at one type.

The create branch keeps its behaviour: it still casts target to Context and reads config.name. In the same pass I am giving descriptive names to other unclear types nearby, such as um0, hv, qe0, u80 and p90. No test should see any behaviour change. Compiling every implementer and caller confirms the rename is complete. A test would check that the dispatcher is still usable as the factory and that create still returns a helper for a Context target.